Several window classes set white text with the raw hex literal 0xFFFFFFFF, including the OK button on the QR scan screen. That literal is hard to read at a glance. These should use the named Android color constant so the intent is obvious, with the rendered color unchanged.

In GWDFFEN_ScanQRCode, the OK button gets its text color from the literal 0xFFFFFFFF, which is opaque white in ARGB. The menu header and scan button and the "Enregistrer" button in the settings pane use the same literal. A reader has to decode the hex to see that it means white. I'll switch to Color.WHITE from android.graphics, which has exactly that value, so nothing changes on screen. I prefer it over a color resource because a resource would need a Context lookup and a new entry, which is more churn than a cosmetic cleanup warrants.

Each touched file needs the android.graphics.Color import. I'll do the same replacement in the other window classes so they stay consistent, and I still need to search the rest of the project for leftover 0xFFFFFFFF uses. No behavior changes, so a test only needs to confirm that the OK button's text color still equals white.